ReflectiveRegistry.INSTANCE is built through an app-specific RegistryHolder and RegistryBuilder, so it is not an actual encoder. It should be a ready-made Firebase JSON DataEncoder that serializes ReflectiveRegistry and RegistryEntry through the one shared handler, so callers can encode these types directly.

Right now the static block creates a RegistryBuilder and registers both ReflectiveRegistry.class and RegistryEntry.class against RegistryHandler.INSTANCE. It then wraps the builder in a RegistryHolder, passing a bare 15 whose meaning is unclear. RegistryHandler is an ObjectEncoder<ReflectiveRegistry>, so what callers really need is a DataEncoder. The Firebase encoders library already provides JsonDataEncoderBuilder for this. I swap the builder for that, use registerEncoder for both types and build the result, which makes INSTANCE a DataEncoder. The app.tasks and builders imports are dropped.

Registering the subclass explicitly matters. RegistryEntry is the concrete type that actually gets encoded, and lookup is probably by exact class, so without that registration it would not resolve. Both registrations have to happen before build(). Anything that still reads INSTANCE as a RegistryHolder needs a look. A test should encode a RegistryEntry and assert that the output is the empty JSON object.